The residential project detail screen wires its header clicks (direction, facilities "view more", nearby amenities, elevation plans, and the real-info sale/rent listings, sale/rent transactions and sitemap headers) through a four-argument per-event callback form that is probably not callable from here, and through a set of one-off click handler classes that duplicate what the shared dispatching handlers already do. The screen should build against the RxJava API it actually uses, and every click should keep opening the same destination, with the elevation-plans errors still going to the common error handler.

Right now every click binding on this screen except elevation plans calls RxUtils.clicks(view) and then doOnEach with four arguments: the real handler, Functions.emptyConsumer() for errors, and Functions.EMPTY_ACTION twice for completion and after-terminate. As far as I know that four-argument doOnEach overload is private in RxJava 2's Observable, so it is not a public API I can rely on from an activity. Even if it resolved, all it does with empty error and completion callbacks is run the handler for each emitted click, which is exactly what doOnNext does. So the plain fix is to call doOnNext with the same handler and drop the three filler arguments. The RealLaunchesContactUsAdapter gets the same treatment in Kotlin, and its comment states the behaviour I want to keep: doOnNext runs the handler on each click, and subscribe() with no error consumer leaves any stream error fatal, same as before.

The second part is the handlers themselves. DirectionClickConsumer, NearbyAmenitiesClickConsumer, ElevationPlansClickConsumer, SaleListingsClickConsumer, SaleTransactionsClickConsumer and RentTransactionsClickConsumer are each a single-purpose class, while the project already has shared consumers that take a target and an integer case selector, which is how other screens pass handlers around (the gallery and floorplan code passes things like LogInViewActivityLambda6 with an index). Their names are unclear and say nothing about this screen, but they are what the rest of the code base uses. I plan to switch this screen to them: LogInViewActivityLambda6 with 16 for direction, CRMViewActivityExternalSyntheticLambda3 with 13 for nearby amenities, LauncherApiServiceLambda0 with 7 for elevation plans, LogInViewActivityLambda5 with 9 for sale listings, LogInViewActivityLambda4 with 9 for sale transactions, and RealAgentApplicationExternalSyntheticLambda3 with 18 for rent transactions. RentListingsClickConsumer and SitemapClickConsumer stay as they are, only moving to doOnNext. I could instead keep every dedicated class and change just the operator, which would be a smaller edit, but the single-purpose classes are probably being consolidated in other files, so keeping references to them here would leave dangling imports.

The risky part is the integer selectors. Each one picks a branch in a shared switch, and an off-by-one silently sends a click to another screen's action or casts the target to the wrong activity type. Before relying on them I need to check, branch by branch, that 16, 13, 7, 9 (in two different classes), and 18 cast the target to this activity and run the same navigation the old consumers ran. The two uses of 9 are fine only because they go through different classes.

The elevation plans binding is deliberately different: it goes straight to subscribe with the handler, ErrorConsumer.INSTANCE, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That overload is public, so I keep its shape and only swap the handler. This is also why the Functions import has to stay. The facilities "view more" binding uses an inline anonymous Consumer; it only changes operator, and its closing call loses the trailing filler arguments.

Imports follow from this: drop the six removed consumer imports, add the five shared ones from the login and crm packages plus the one from base, and keep RentListingsClickConsumer and SitemapClickConsumer. Whether the dedicated classes can then be deleted still needs a check for other callers.

For testing, I want each header click to open the same destination as before: direction, facilities dialog, nearby amenities, elevation plans, both listings headers, both transactions headers, and sitemap. A test should also confirm that an error on the elevation plans stream still reaches ErrorConsumer.INSTANCE, while the other bindings keep treating errors as unhandled.